The onboarding step factories are still typed against Flow3 for their third dependency. The module methods they call, such as createTaxInfoStep, need to receive a NetworkService instead. TaxInfoStepFactory should supply a NetworkService to the tax-info step so it lines up with the other step factories and the repository factory. Otherwise the dependency graph no longer fits together.

Today TaxInfoStepFactory holds a Provider<Flow3> named flowProvider. It takes that provider in both its constructor and the static create method. Its static provideIdvResultProvider accepts a Flow3 and passes it with the KycMainRepository to module.createTaxInfoStep, and the result goes through Preconditions.d. The sibling factories (TinDocumentStepFactory, SelfieStepFactory, PaymentFactory, SecondaryPaymentFactory, ProvideNfcPictureStepFactory, OnboardingFlowRepositoryFactory) are all moving the same parameter from Flow3 to NetworkService. This one has to follow, or the graph wiring won't type-check against the new module signature.

I'm only changing the type, not the names. flowProvider and the config parameter stay as they are, to keep the edit minimal and consistent with the siblings, which also keep their existing names. The construction order and the Preconditions.d wrapping are unchanged. I still need to check that createTaxInfoStep on OnboardingStepFactory now takes a NetworkService, and that whatever component wires TaxInfoStepFactory.create passes a NetworkService provider. A test should build the factory with stub providers and confirm that get() hands the same NetworkService instance through to createTaxInfoStep.